Empty-or-null string checks are made through a helper named `StringUtils2` from many places: activities, callbacks, popups, adapters and utility classes. The helper should be reached under the plain name `StringUtils` everywhere, so that callers use one consistent, unsuffixed name. Behaviour should not change.

Today `CommonManageActivity` imports `unnamed.StringUtils2` and calls `isEmptyOrNull` on server results in two `onSuccess` callbacks. The first call sets the error page and shows a toast. The second returns early. Many other classes make the same call: `ImageUtils`, `ApiConfig.isLogin`, `PushInitializer`, `BaseListFragment`, the reply and save callbacks, and others. The "2" suffix gives no hint of why it differs from a plain string utility. The intent is to refer to it simply as `StringUtils`. I'm not adding a forwarding alias: that would keep two names alive for one job.

The change in this activity is mechanical. I swap the import and the two call sites and keep the same `isEmptyOrNull` signature, so null and empty inputs still take the same branches. The viewState reset to 0 still happens before the check. Every other caller has to move at the same time, or the build breaks on an unresolved name. Java files without an explicit import probably share the package, and still need a look. A compile of the whole project is the real check. Beyond that, any test should confirm that null and "" still count as empty.